In the study screen's three-tab header (picture, movie and pai), the active tab's label is made bold. That bold never goes away. After switching tabs by tapping a header or by swiping the pager, the previously selected labels stay bold. Eventually every tab that was ever visited looks bold, even though size and colour correctly mark only one as selected. Only the current tab should be bold, and the other two should go back to normal weight, so the header clearly shows which page is active.

Right now there are two paths in StudyFragment that style the headers. One is the click listener, which branches on `index` 0, 1 or 2. The other is the page-change handling, which switches on the new position and then branches on `currIndex`. Each branch calls `getPaint().setFakeBoldText(true)` on the newly selected TextView, sets its colour to black and its size to 16, and sets the other labels to size 14. Nothing ever calls `setFakeBoldText(false)` on the labels that lose selection. The fake-bold flag lives on each TextView's Paint and persists, so once a label has been selected it stays bold forever.

The smallest fix that matches how the code is already written is to clear the flag on the other two labels in every branch that sets it on one. Each branch already lists the other two TextViews to adjust their size, so putting the un-bold calls next to the bold call keeps each branch self-contained and symmetric. I could factor all of this into one helper that takes the selected index and styles all three labels, which would remove a lot of duplication. But that restructures both listeners and the animation setup around them, and that is more than this fix needs. I'll keep the change local and consistent with the surrounding style.

I need to cover every branch that sets bold: the three click cases, and all the page-selected branches. For position 0 the visible branch is `currIndex == 1`; for position 1 it is both `currIndex == 0` and `currIndex == 2`; for position 2 it is `currIndex == 1`. I should check whether position 0 also has a `currIndex == 2` branch, and position 2 a `currIndex == 0` branch, that set bold and would need the same treatment. One more thing to watch: `getPaint()` changes may not trigger a redraw by themselves. Here the same branches also call `setTextSize`, which probably forces a relayout, so the change should show up, but it is worth confirming on a device.

A test should select each tab in turn, both by tapping and by swiping, and assert that exactly one of pictureTextView, movieTextView and paiTextView has `getPaint().isFakeBoldText()` true, namely the selected one. It should especially cover going back to an earlier tab, such as picture to movie and then back to picture, where the old behaviour leaves two labels bold.